The sign-in flow fragments reach into the launcher activity's fields for the legal page fragment, the code-based and manual sign-in fragments, and the link code. The activity is changing how it holds and exposes these. Every fragment needs to keep navigating and showing the link code exactly as before.

Today each fragment in the automotive sign-in flow takes its navigation target straight from the parent AutomotiveSignInFlowLauncherActivity through property access. The manual sign-in fragment's conditions-of-use and privacy-notice links go to legalPageFragment, and its back button goes to codeBasedSignInFragment. The legal page, general error and code-based fragments do the same, and the code-based fragment also reads linkCode. The activity no longer exposes these as plain properties. It now provides accessor functions, probably so it can create or manage them on demand. Every call site has to follow that change.

I'm keeping the edit mechanical. Each property read becomes the matching call: getLegalPageFragment(), getCodeBasedSignInFragment(), getManuallySignInFragment() and getLinkCode(). The existing parent?.let, parent?.run and parent?. null guards stay in place, so a detached fragment still does not navigate. I'll search the rest of the project for any remaining property-style reads of these members. A test should check that each button and link still switches to the expected fragment.